Removing a user through UserDeleter sends the delete to the API's general user-deletion endpoint. The request should go to the unknown-user deletion endpoint, which the null-check label on the disposable already names. Otherwise the account we mean to clean up is probably never removed server-side.

UserDeleter reads its AppConfigRepository, null-checks it and the batchUser argument, and then calls repository.api.deleteUser(batchUser). It subscribes on the io scheduler, observes on the main thread, and ignores both the result and any error through IgnoreConsumer and ErrorConsumer. The message passed to i.d for the disposable says "repository.deleteUnknowU…". That reads as the call site meant to hit the unknown-user deletion, and the code doesn't match. The fix is to call deleteUnknownUser on the api with the same batchUser argument and leave the scheduling and consumers as they are.

I should check that the api interface exposes deleteUnknownUser with a signature compatible with deleteUser's. If the return type differs, the h/e/f chain on it won't line up. Errors are still swallowed, so a failed delete stays silent. A test should check that deleteUnknownUser is invoked with the given batchUser and that deleteUser is not.